In the trade data manager, the loops that parse incoming JSON arrays for per-tick quotes, order updates and position updates still cast each element to JSONObject, even though getJSONObject already returns that type. The redundant casts add noise and trigger compiler and lint warnings. Remove them without changing any parsing behaviour.

In three places in DataManager, a loop builds a JSONArray from the server string and reads each element with `(JSONObject) arr.getJSONObject(i)`. One loop fills TickModel items into mTickMap, one matches rows by Id against mOrderInfoList, and one walks mPositionInfoList. getJSONObject is already typed to return JSONObject, so the cast does nothing at runtime. It only produces redundant-cast warnings and makes the code look as if the element type were uncertain. Dropping the cast is the whole fix. Wrapping the access in opt-style calls or adding type checks would change how bad input is handled, and I don't want that. getJSONObject still throws on a non-object element, and the surrounding try blocks still catch it as before.

The listener cleans up the same way. Its seqList lookups are wrapped in `(String)` casts in log messages and in the "15" comparison. Those casts are probably redundant too, since seqList looks to be typed with String values, but I should confirm the declaration before removing them. Nothing here needs a new test. The existing parsing paths should behave identically, and the build just needs to compile cleanly without the warnings.